The shop item fragment keeps its four controllers in fields named presenter1, presenter2, presenter3 and presenter4. The numbers say nothing about what each one does, so anyone reading onDestroy, refreshProducts or refreshDetail has to look back at the boxType dispatch to learn which controller is which. The fields should have names that say what each controller handles: offers, the grid, exchange, and the product list. This is a readability cleanup only. What each box type shows, how refresh and teardown work, and every call made on the controllers should stay exactly as they are.

The fragment holds four nullable controller fields, presenter1 through presenter4, typed ShopOfferController, ShopGridController, ShopItemController and ShopItemController2. The when (boxType) block builds at most one of them: 0 gives the offer controller, 1 the grid controller, 2 the exchange controller (it also shows exchangeArea and wires btnExchange to purchaseSelected), and 3 through 8 give ShopItemController2 over products, or an empty list when products is null. onDestroy null-checks each field and calls its teardown method. refreshProducts touches only the grid controller, and refreshDetail touches only the offer controller.

The trouble is naming, not behaviour. The comments already describe the dispatch as "0 offers, 1 grid, 2 exchange, 3 to 8 product list", and the 兑换 comment marks the third field as the exchange one. The field names carry none of that. A call like presenter1!!.checkCoinOffer() inside refreshDetail only makes sense once you have found the branch that assigns presenter1. So I am renaming the fields after their role: offerController, gridController, exchangeController and itemController.

I considered naming them after their types. ShopItemController and ShopItemController2 differ only by a suffix, though, so names built from the types would stay vague. Role names that match the existing comments are clearer. I also considered going further: merging the four fields into one field of a common type, or replacing the !! null checks with safe calls. I am leaving both alone. They would change structure, not just names, and need more checking than a rename does.

The edge cases all stay as they are because no logic changes. Any boxType outside 0 to 8, including the default -1, still builds no controller, so every branch in onDestroy and both refresh methods stays a no-op. The btnExchange lambda reads the field lazily, so it has to refer to the renamed exchangeController, not a stale name. The grid controller is still sent onStart() from onDestroy. That call looks odd for teardown, and it probably deserves its own look, but it is not part of this cleanup, so I keep the call unchanged.

Every field is private, so the rename stays inside this one file. All reads and writes need updating: the declarations, the when branches, the click listener, onDestroy, refreshProducts and refreshDetail. Other files need no change, though I should confirm nothing touches these fields through reflection or by string name. A test does not need new behaviour. It should pin down that each boxType still builds the right controller and that box type 2 still shows the exchange area. It should also check that refreshProducts reaches only the grid controller and refreshDetail only the offer controller. Beyond that, a successful compile covering every use is the main check.